The edit billing address screen misbehaves in three ways. When no state is on file, the spinner's placeholder selection, which is also reported when the screen opens, shows the state error label and moves focus before the user has done anything. Prefilling address line 2, city or ZIP can place the cursor past the end of the text if the field holds fewer characters than the source value. After address validation succeeds, the progress dialog stays up while the result is handled. All three should behave cleanly.

The state spinner's selection listener returns early only when the selected item matches initialState. Otherwise it runs validateState(true, true), which probably shows the error label and requests focus. When initialState is empty, the spinner reports position 0, the placeholder, as soon as it is set up. So a user who has not touched anything sees an error. In that one case I want save to stay disabled and nothing else to happen, so I call updateSaveButtonState(Boolean.FALSE) and return. Every other selection that does not match initialState still goes through full validation.

While prefilling, the selection position comes from the source string (address2ValueMax, city, zip) and not from what the EditText actually holds. If a field caps its length, which is probably the case at least for ZIP, setText can store fewer characters than the string has. setSelection would then be past the end and throw. I base both the length check and the cursor position on the input's own length(), keeping the existing "one before the last character" placement. That also makes the redundant null check on city unnecessary. A test should prefill a value longer than a field's limit and check that the screen opens without crashing and the cursor is inside the text.

On the accepted validation response, handleValidationResult runs before dismissProgressDialog. If handling the result shows another dialog or finishes the activity, the progress dialog either covers it or is dismissed after the window is gone. Dismissing first avoids both problems. It is worth checking that handleValidationResult never expects the progress dialog to still be showing.